The sequence screen has several small defects. Its image display options are built and then discarded, so rounded, cached images are not applied. A periodic refresh keeps firing after the activity is destroyed. After a failed page load, that page is skipped on the next load-more instead of being fetched again.

In SequenceActivity's onCreate, the DisplayImageOptions.Builder chain is built as a bare expression and never assigned. As a result `options` is probably still null when images are loaded, and the rounded displayer and caching settings never take effect. The fix is to assign the result to the `options` field. onDestroy only calls super, so a MyTimer runnable posted on refreshhandler can still run against a finished activity. I remove those callbacks before calling super. HomeActivity needs the same cleanup, and MoreActivity has the same missing `options` assignment.

In the HTTP onFailure, pageNum has probably already been advanced before the request, so a failure loses that page. Decrementing it lets the next attempt request the same page again. I still need to confirm where pageNum is incremented, to make sure a failed initial refresh cannot push it below its starting value. Tests should check that `options` is non-null after create, that no MyTimer callback runs after destroy, and that a failed load-more followed by a retry requests the same page number.